The result screen test checks the record, rating and speed bar, but it never checks the two shortcut tiles: "connect wifi" should open the Wi‑Fi scan screen, and "boost" should open the process manager. These tiles are part of the job, but nothing stops them from regressing. The test also runs under a plain Android Application and not the app's own application class, so it doesn't reflect how the screen really starts. The test should press both tiles and confirm that the right screen opens each time.

Right now ResultActivityTest is annotated to run with a bare android.app.Application. The open helper builds ResultActivity through Robolectric, and the assertions read text views, among them average download, average upload, the result figure, and the rating string for a good result. Nothing touches rl_connect_wifi or rl_connect_boost. The file already imports SpeedApplication, and the click handlers probably depend on app-level state set up there, such as the ad singletons. So I'm dropping the Config override and letting Robolectric pick up the application declared in the manifest. The Config and Application imports go with it. I still need to confirm that SpeedApplication's onCreate doesn't do anything that breaks under Robolectric, like network or ad SDK initialisation.

For the checks, I'll click each tile on the basic result activity and idle the main looper, since the navigation may be posted or may go through an interstitial callback. Then I read getNextStartedActivity from the activity's shadow and compare the component class name with WifiScanActivity and ProcessManagerActivity. ProcessManagerActivity needs a new import. WifiScanActivity appears to be in the same package, so it doesn't. Comparing class names is simpler than building expected intents, and it pins the destination without tying the test to extras.

Order matters here. getNextStartedActivity consumes from a queue. If the click launches nothing, the following call probably returns null and the test throws a NullPointerException instead of failing an assertion. That still fails loudly, so I can accept it. I'm keeping the checks on the basic instance, before the good instance is opened, so the two don't get mixed up.